In ConfirmDialog2, the back-key guard and the key listener lambda name the key code parameter `i`, which hides what the value means. Anyone reading how the non-cancelable dialog swallows back presses has to work it out. The parameter should carry a descriptive name, with no change in behavior.

The static helper `isBackKey(DialogInterface, int, KeyEvent)` returns true when its int argument equals `KeyEvent.KEYCODE_BACK`. That argument is the key code passed in by the `setOnKeyListener` lambda, which is registered only when `cancelable` is false. Both the helper and the lambda call it `i`, so the comparison reads as an arbitrary integer check when it is really a test on the key code. The fix is to rename it to `keyCode` in both places. That matches the meaning the `KeyEvent` constant already implies and the way the listener's key code parameter is usually named.

This is a local rename only. The comparison, the listener registration, the `!cancelable` condition and the 320dp layout call all stay the same, and the helper's signature type is unchanged, so callers are not affected. The existing doc comment describes the behavior, not the parameter name, so it needs no edit. No new test is needed beyond checking that back is still consumed and other keys still pass through when the dialog is not cancelable.